The hedgehog level's code is hard to follow because its names don't match what they hold. The wolf is called a "host animal", the hedgehog and sheep are called "pens" although each is one animal, and the two counters sound like food or head counts when they really count moves during which the wolf knows about each animal. A local flag in the hint logic is named "findme". The sibling level classes also call their per-tick parameter "displayedText", which it is not. I want names that say what each thing is, with gameplay left exactly as it is.

Today the level keeps a reference to the wolf in hostAnimal, to the hedgehog in hedgehogPen, and to the sheep in sheepPen. Each is set in onStart from the matching spawn call and then moved into place. isLost reads these references to check whether the wolf is depleted, and whether a prey animal has a count of zero while the wolf has no knowledge of it. isGoalReached, while taskActive is true and the wolf is not depleted, compares two counters against threshold. onTick raises each counter once per move while the wolf holds knowledge of that animal, but only while the counter is below threshold. The reset code later sets taskActive to false and both counters and extraCount back to zero.

The problem is only with the names. sheepCount reads like a number of sheep, and hedgehogFeedCount suggests feeding. Both actually count moves during which wolf.knowledgeOf returns something non-null for that animal, which the comment in onTick already states. The "Pen" suffix implies an enclosure, yet each field holds a single Hedgehog or Sheep whose position and count are read directly. hostAnimal hides the fact that the field is always the spawned Wolf. The local findme holds whether the hedgehog knowledge has the attack key, and it chooses between the attack and eat hints.

I am renaming the fields to wolf, hedgehog, sheep, hedgehogKnownMoves and sheepKnownMoves, and the local to attackKnown. I considered adding comments to explain the existing names. That leaves the misleading names at every use site, so renaming is better. The names follow the types and the counting rule already described in onTick. The onTick parameter here stays localMove, since it already says what it is. In the other level classes, Level1, Level16, Level18, Level19 and Level20, the same override calls its parameter displayedText, which does not match its use. I rename it to elapsed there. None of those bodies appear to read the parameter, but I should check Level1 and Level16 to be sure.

Nothing about behavior should move. Every comparison stays the same: the counters still stop growing at threshold, isGoalReached still needs both to be at or above it, and the sheep hint still overrides the hedgehog hint on the same move because it is assigned second. The say3 hint still stops at localMove 55, and the reset still zeroes both counters. The order in onStart is unchanged too. The hedgehog's position is still set before the mushrooms read it. The mushrooms are spawned between the hedgehog and the sheep, as before. A rename of private fields cannot change which object each one points to, so the only risk is missing a use site. Because the fields are private, any miss in this class fails to compile instead of slipping through.

While renaming I notice that the comments above isLost and isGoalReached describe outcomes in terms ("won", "fails") that do not obviously match the method names. isLost also calls wolf.knowledgeOf guarded only by a null check on the prey. I am keeping this change to names only, so that it stays easy to review. Those comments and that guard probably deserve their own look afterwards.

For testing, the existing behavior is what should be pinned down. Start the level and confirm the wolf, hedgehog and sheep land at the offset-relative positions, with the mushrooms placed around the hedgehog. Confirm that holding knowledge of both animals for threshold moves makes isGoalReached true while the wolf is not depleted. Confirm that the attack-or-eat hint choice follows the attack key. Confirm that restarting the level resets both move counters to zero.